The game test suite only covers a weekly game that is already active. It never checks what a user sees when the game's activation time is still in the future. In that state the rules screen should show a countdown to activation, broken into days, hours, minutes and seconds. The countdown should tick, and there should be no start button leading on to the wheel. Without a test for this, a regression could let users reach the wheel early or show a frozen or wrong countdown, and nothing would catch it.

Right now the only path into the game in this test class is the `wheel` helper. It logs in, waits for the `lyt_Previous` tile, taps it, waits for the rules text "Each category can be played once a week.", checks that `txt_timer` is shown, taps it, and waits for `LuckySpinWheelFragment`. Every test therefore assumes the fake server reports a game that is already active. The not-yet-active branch of the intro screen, where the countdown lives, is never exercised.

I want a test that makes the game activate in the future and then stops on the rules screen. To do that I'll split `wheel` into two parts. The first becomes a helper that stops at the rules screen. The second is `wheel`, which calls that helper and then checks for and taps the start button. Existing tests keep the same behaviour, and the new test can reuse the login-and-tile steps without copying them. The test server seems to expose a `gameActivation` time. I'll set it to two hours and five minutes from now with nanoseconds dropped, and restore the old value in a finally block so other tests in the class still see an active game. Another option would be a new fixture or a separate server state, but temporarily overriding one field and putting it back is the smallest change that keeps the shared server consistent.

The assertions need care around timing. Hours should read "02" once the screen loads, so I'll wait for that instead of asserting straight away. Days should read "00". Minutes could be 05 or 04 depending on how much time passes between setting the activation and rendering, so I'll match "0[45]" rather than an exact value. To show the countdown really ticks, I'll capture the seconds text and wait, with a timeout, until it changes. That catches a countdown that is drawn once and never updated.

Two things must hold while the game is inactive: `txt_timer` is not shown, and the current fragment is still `GamificationIntroScreenFragment`. Together they confirm there is no way on to the wheel before activation. This needs the `assertFalse` import, the intro fragment import, and `java.time.LocalDateTime`. Using `LocalDateTime` assumes the test runtime supports java.time, which Robolectric on the JVM should. I still need to check that the server's `gameActivation` field has that type and can be written from tests.

The test pins down four things: the countdown shows the right breakdown, it updates over time, the start control is hidden, and the user stays on the intro screen. It deliberately leaves room for the small clock drift during the test run.